The player fields `climbing` and `stunned` are misleadingly named. `climbing` is set when the player enters a house to hide from patrolling enemies, and it also blocks attacks. `stunned` is set when the player picks up certain items. Rename them so the code and tests say what these states mean.

Right now, tapping FIRE at a house sets `game.player.climbing` and moves the house to state 1. The drug pusher then walks back and forth across the house for a long stretch. Tapping FIRE again clears the flag and sets the house state back to 0. Nothing is being climbed: the player is hiding. The game-rules test also sets `climbing` to show that attacking does nothing while in that state, which fits hiding as well. Separately, `stunned` is asserted together with `recovering` after visiting two pickups, and that reads more like the player being dizzy. I'll rename the fields to `hidden` and `dizzy`. This is a pure rename with no change in behaviour.

The field declarations on the player class and every read and write of them in the game logic need the same rename, and the renderers probably do too. The tests keep their existing timings and positions; only the field names change. After the rename they should still confirm that entering and leaving the house toggles `hidden` in step with `house.state`, that `hidden` stops an attack from starting recovery, and that the pickup sequence sets `dizzy`.